In CustomTitleTab, picking a tab before any listener is registered changes the visible selection but leaves the recorded current index behind. Later selections can then be reported wrongly, or real changes skipped, against that stale index. The stored index should always match the selected tab, with or without a listener.

Today the selection method updates the selected state of the text views on every valid index. currentIndex only advances inside a condition that also requires listener != null. Without a listener, the UI shows the new tab while currentIndex keeps its old value. After a listener is set, selecting the tab that is already visibly selected can look like a change and notify. A real switch back to the tab currentIndex still names is silently treated as no change.

I'll split the condition. The index comparison and update happen unconditionally, and the listener != null check guards only the onTitleTabChanged call. Selecting the already-current tab still does not notify. ReputationTitleTab has the same flaw and gets the same restructuring.

A test should select tab 1 with no listener, then attach a listener:
- Selecting 1 again should not notify.
- Selecting 0 should notify once, with leftTextView and index 0.